ProjectAlbumMenuItem's hashCode throws a NullPointerException when thumbPath is null, even though equals and toString accept a null thumbPath. Items without a thumbnail then crash when placed in hash-based collections or diffed. Hashing should work for a null thumbPath and stay consistent with equals.

Right now hashCode starts from id.hashCode() times 31. It adds camera's hash, with a null camera counting as 0, multiplies by 31, and folds in num through the helper androidx.compose.animation.a_2.c, whose name is unclear. Last, it adds thumbPath.hashCode() directly. The existing comment says thumbPath must be non-null here. That is inconsistent, because equals and toString tolerate null, so a menu item built with no thumbnail passes equality checks but throws when hashed. I will guard thumbPath the same way camera is already guarded: read it into a local and use 0 when it is null.

I keep the field order and the multipliers as they are, so every non-null case hashes to the same value as before. I also rewrite the comment to say that null is allowed. The guard is all that is needed, and id presumably stays non-null. A test should check three things. Hashing an item with a null thumbPath must not throw. Two equal items with null thumbPath must hash the same. A non-null thumbPath must give the same result as the old formula.